In CastService, the send-result handling calls short, opaque methods: `e0()` on the returned status and `d(...)` on the pending send result. Nobody can tell from this code that it checks success or registers a callback. It should read in terms of the meaning of these calls, so the logging of failed sends is easy to check and maintain.

Right now the code sends a JSON payload through `castSession.q(...)` and attaches the completion handler with `d(...)`. Then `onSendResult` treats a negated `status.e0()` as a failure and logs an error with the channel namespace. The behaviour is plain from context: one call is a success check and the other registers a result callback. The names just don't say so. I'm renaming those two call sites to `isSuccess()` and `setResultCallback(...)`, which describe what they do.

Nothing about the behaviour should change. Failed sends are still only logged, with no retry, and exceptions are still caught and logged. `castSession.q` keeps its unclear name for now. Renaming it would probably mean changes elsewhere, so I'm leaving it alone. The types behind `Status` and the pending result must actually expose `isSuccess` and `setResultCallback`. I still need to check that in the other files, since this file can't compile otherwise. A test should confirm two things: a failed status logs the "message failed" error for that namespace, and a successful one logs nothing.